The static setup of the custom profile item view's delegated properties builds seven mutable property references, for the six colours and the small circle radius. It builds them directly and never touches the Kotlin runtime's reflection support. As a result, that support is only required later, if at all, rather than when the class initialises. The wanted outcome is that initialisation of these property descriptors depends on the Kotlin reflection support being present, so a missing dependency surfaces at class load. The order and contents of the property array must stay exactly as they are.

Right now the static block creates one MutablePropertyReference1Impl per delegated property. These cover colorBackgroundItem, colorBackgroundItemDark, colorCircleForShadow, colorShadow, colorGradient1, colorGradient2 and smallCircleRadius. Each one gets a name and a getter signature. The block then packs them into $$delegatedProperties as KProperty values. The comment above ties the array order to the indexes the getters and setters use: 0 to 5 are the colours and 6 is the radius. Nothing in this block involves the Kotlin reflection factory, so initialising the class never requires it.

I want the factory instantiated once inside the static block, alongside the property references. Then class initialisation fails immediately if that runtime piece is unavailable. I'll import kotlin.jvm.internal.ReflectionFactory and create one instance right after the first reference. After every reference I'll add an Objects.requireNonNull check against it. The file already imports Objects, so no other import changes. I'll be honest about what those checks do: the factory was just constructed, so they can never throw. The real behavioural change is the construction of the factory itself.

I considered passing each reference through the factory and storing what it returns. I'm not doing that because the array has to keep holding the exact same reference objects, and I haven't checked what the factory hands back. Keeping the references as they are means the getter and setter indexes stay correct with no further edits. Nothing else in the class needs to change. A test should load the class and check that $$delegatedProperties still has seven entries, with names in the documented order. It should also confirm that reading and writing one colour property and the radius still goes through the right delegate.